The app crashes in a few edge cases around device operations. If no user is signed in, removing a device or fetching the passphrase challenge force-unwraps a missing device token and takes the app down. A network failure whose exception carries no message crashes too, when it should show a normal error. The migration screen's connection-lost state also keeps spinning its progress indicator next to the retry button. These paths should report a failure cleanly, show a readable message, and leave the screen in a consistent retry state.

In the delete-device and get-challenge branches, `deviceToken` starts null and is set only when `AccountSessionHelper.getCurrentUser()` returns a user. The map is then built with `deviceToken!!`, so with no user we get a NullPointerException. The comment even claims the token "is sent as such", which is wrong. The right fix is not to send a null token, because the server cannot act on it. Instead I bail out before building the request: I call `onError(null)` and return, so the existing error path handles it and no network call goes out. I update the comment to match. I should still check that `onError` copes with a null argument, and that nothing after the early return expected the callback or activity casts to have run.

The generic failure handler passes `throwable.message!!` to `ResponseCallback.onFailure`. Many network exceptions have a null message, so the crash hits exactly when we are trying to report an error. I fall back to `R.string.something_went_wrong`, taken from `primary` cast to `ActivityHost`. That cast needs checking against how this handler is invoked, since in the migration path `secondary` is the `ActivityHost`.

On the migration screen's no-internet state, the title is set to `check_internet` and the retry button is shown, but `progressBar` is made visible. I hide it instead.

Tests should cover three things. With no current user, each branch should call the error path and make no API call. A throwable with a null message should produce the fallback string. The connection-lost state should show retry with the progress bar gone.